The system tray class has collected defensive code that makes it hard to see how it is really used. Almost every public method first checks whether the menu exists. The list of extra items is copied under a lock. An extra item replaces an earlier one of the same type. A display field is kept but never read. The code that builds the "Open" entry appears twice. Storage updates, added items and balloons shown without a tray icon each write their own log line. I want the class cut back to what its callers need, with the menus looking and behaving as they do now.

SystemTray builds a pop-up menu on a hidden shell. The signed-out build appends Quit, then inserts "Open" and a separator at the position of Quit. addDefaultItems puts Open, Transfer Status, the recent-files submenu and a separator before Quit, or at the end if there is no Quit. addItem and addSeparator record an AdditionalItem so that addAddtionalItems can restore it after removeAllItems. That record holds a MenuItemType and the live MenuItem, so that addItem can dispose the earlier item of the same type. Nearly every method returns early when menu is null, and the additionalItems list is copied inside synchronized blocks.

These guards and the locking assume the methods can run before create(), or off the UI thread. The comment on create() says it runs on the UI thread once the display exists. The other classes in this sweep drop the same kind of defence, such as DriveMounter's check for a missing Application. I want SystemTray to state its contract in the same way. The display field is only assigned, never read, and the indexOf wrapper only forwards to menu.indexOf. The Open item is built twice with the same label and the same action.

I'll move the Open entry into one private helper that takes an index. The signed-out build then calls it at 0 and puts the separator at 1. When Quit is the only item, this gives the same Open, separator, Quit order as before. AdditionalItem becomes a plain description: text, image, action and position. A null text marks a separator, and the field comment will say so. Once nothing is replaced by type, there is no reason to keep the live MenuItem, so insert just creates the item. I could keep the type check and drop only the guards. But apart from marking separators, the type was used only for that replacement, and keeping it would mean keeping the live-item tracking too. The addItem signature stays as it is, so callers do not change, even though type is now unused.

Removing the guards changes behaviour at the edges, so I need to check the callers before I trust this. Any call before create() now fails with a NullPointerException instead of doing nothing. Any call from another thread now touches SWT and the list without a lock. I need to confirm these calls probably all come through the UI thread. addQuitMenu no longer skips when a Quit item is already live. Calling addItem twice with the same type now gives two entries. insert keeps the Math.min cap at the item count but no longer clamps from below, so a negative position would throw. The storage update and the tooltip keep their order and fallbacks. The tooltip still asks SyncManager about pause only when pauseItem is live, and a comment will explain that this happens only once the signed-in menu exists.

The dropped log lines need a check. The storage text and the added-item messages are noise. For showNotification I will say in the comment that NotificationManager has already logged the message. That still needs a look to confirm NotificationManager really logs before it calls here. In addDefaultItems the index after the last separator is never used, so it does not need to be incremented.

Tests should cover these points:
- The signed-out menu reads Open, separator, Quit.
- addDefaultItems puts its entries before Quit when Quit exists, and at the end otherwise.
- After removeAllItems, addAddtionalItems restores items and separators at their recorded positions, capped at the item count.
- A position larger than the item count appends the item.
- The storage entry goes in front of Open, or else in front of Quit.
- The tooltip shows "Paused" only once a pause item exists.